Java code, probably subclasses of the type selector presenter or tests written in Java, needs to read and set the presenter's current selections (city, region, group, category) and reach the "all cities" and "all categories" groups as plain fields. Right now the selections are private and the category group is private, so Java callers cannot reach them without accessor boilerplate. Expose them directly as fields.

Today TypeSelectorPresenter keeps selectedCity, selectedRegion, selectedGroup and selectedCategory as private vars, and categoryGroup is a private val. cityGroup is public, but as a Kotlin property, so Java sees it only through a getter. Java code that wants to look at or seed the selection state, for example a Java subclass or a test in Java, has no clean way in. I'll make the four selections public vars and annotate them with @JvmField so they compile to real public fields. cityGroup and categoryGroup get @JvmField as well, and categoryGroup stops being private. Along the same lines, CategoryGroup gains an `all` field that points at its main `item`, so Java can read it as a field.

I could add Kotlin getters and setters, or make the properties internal, but neither gives Java plain field access. @JvmField is the direct way to get it. The cost is that writes to the selections are no longer encapsulated. Any invariants the presenter keeps when a selection changes, such as cancelling list loads or clearing region when city changes, are bypassed if outside code sets a field directly. I still need to check how the presenter uses these fields internally. Some callers probably also need updating, which I still need to look into. A test should set and read each field from Java and confirm that cityGroup.all and categoryGroup.all carry the id "-9999".